When importing mail from an ATP export, any message that fails to import is skipped without a word. Nothing tells the user which email files failed or why. Failures should be reported: name the file and the error, and let the import carry on with the remaining messages.

Right now ImportFromATP wraps each message's read and insert in a try block, and the catch for Exception is empty. If a listed file is missing or broken, it is dropped and no trace is left. The loop still moves on to the next entry, and I want to keep that. The only thing missing is the report. The simplest fix is to print a line in that catch that includes emailFileName and e.toString(). The tool already writes to standard output, and the test harness seems to capture that in a log file, so a plain println fits. I don't want to rethrow, because one bad file would then abort the whole import.

In ToolsTest I'll add a third entry to the folders index that points at gone.eml, which doesn't exist. The existing assertions should still pass: the folder is still created, and only first and second get imported. A new check will read target/logs/tools-ImportFromATP.out and assert that it contains "Exception importing gone.eml". That pins down both that the failure is reported and that it is not fatal.